The event-card adapter is named CardAdapter, which is too generic, and the general list adapter elsewhere in the app is being renamed to CardAdapter as well. Two classes with the same simple name would be confusing and would clash in any file that needs both. The event-card adapter needs a name that says it is for event cards, with no change in behaviour.

Today LayoutStrategy's attach takes a Context, the RecyclerView host and the eventcards CardAdapter. The comment says implementations keep state set in attach, so attach must run before any other method. LinearLayoutStrategy, LinearDecoratedLayoutStrategy, ColumnGridLayoutStrategy and GridLayoutStrategy each store that adapter in a field. Meanwhile the mixed list adapter in com.brivalor.ui.adapter is being renamed to CardAdapter, so the simple name would stand for two unrelated classes. Fully qualifying one of them at every use would work but would be noisy and easy to get wrong. Renaming the event-card adapter to something explicit is cleaner.

Because attach is declared on the interface, its parameter type must change together with all four implementations and their stored fields, or the build breaks. Other callers of the eventcards adapter probably need a look too. This is a pure rename, so a test only needs to pin down that each strategy still attaches and sets its layout manager as before.